The inventory window keeps a package-private field that records the item whose details are shown, and the test reads that field directly. This ties the test to the window's internals and duplicates state the details panel already holds. The window should stop tracking it separately. The test should find out which item is displayed from the details panel itself.

Today InventoryWindow stores the item in a field `shown` every time setFilter runs, and also hands it to `details.setItem`. The field exists only so that InventoryTest can wait until `client.inventoryWindow.shown` has the expected class. That is two copies of the same state. The test ends up checking the field rather than what the window actually displays. I'll drop the field and its assignment. setFilter then only forwards to the details panel. To replace it, I'll give ItemPanel a public `getItem()` that returns its current item, or null.

In the test, a static helper will search the window for its ItemPanel and return that panel's item. This works for any container holding a details panel, and the shop window will probably use one too. The search matches the first ItemPanel it finds. That is fine while the inventory window holds only one. The `until` condition keeps its null guard, because nothing is shown before the first click. The assertion stays the same: the shown item's simple class name must match the expected one for each clicked entry.